The hand-written builders for ConfigInfo, BasicInfo, PathInfo and PackageInfo end with a method called builder() when they should end with build(). Callers such as GenerateUtil read oddly and don't match the usual builder idiom, which confuses anyone used to it. The finishing method should be named build() throughout, with the same behaviour: each call still returns a fresh object holding the current values.

Each nested builder's finishing method is named builder(). It creates a new instance, copies the builder's current fields into it and returns it, leaving unset fields null. In GenerateUtil, each init method chains setters on a builder and ends with .builder(), which reads as if it returned another builder. The rename to build() is mechanical. I'm keeping the method on the builder classes rather than adding a static entry point or switching to a library-generated builder, because that would widen the change beyond the naming fix. The copy semantics stay untouched, so the documented guarantees still hold: the builder can be reused, and later builder changes don't reach objects already built.

Every call site has to move at the same time, or compilation breaks. GenerateUtil has five: the config, basic, meta entity, path and package init methods. Other callers still need a search before the rename is complete. Since I'm already in these classes, I'll also make PRIME final in the hashCode methods and actually use it in place of the literal 59. That leaves the hash values the same. A test should check that build() copies each field and returns distinct instances across calls.